Looking up risk index configuration history by data date returns wrong results. Both date lookups in the history service filter on a key that doesn't match the entity's date field. Lookups by a given date should return only that date's records.

Both selectByDateDt and selectByDateDtAnd build a QueryModel and add a condition keyed "dateDt". The value passed in is the caller's dateDt string. The history entity's date field is probably named dataDt, so the mapper likely ignores the "dateDt" key or fails to match it. That would leave the query unfiltered or returning nothing. I need to check the mapper XML to confirm it reads "dataDt" from the condition map. The fix is to change the condition key to "dataDt" in both methods. I'll keep the method names as they are, because changing them would ripple to callers for no gain. I'll also correct the comment in selectByDateDtAnd so it names the right key.

The existing comments note that selectAll is called through this. That bypasses the Spring proxy and its readOnly setting, and the result is unpaged. That stays as it is. Both methods remain identical in effect.

A test should seed records for two different dates. It should then assert that each method returns only the rows for the requested date. It should also cover a date with no records, which should give an empty list.